Resolving a disputed tag should be tied to the room it happened in, and the room screen should stop depending on the hunt's internal tag and trail plumbing. The room view model should also stop exposing its repository and room id.

Right now `RoomUi` types `trails` as `Map<String, List<TrailPoint>>`, so the snapshot depends on `TrailPoint`. That type matters only because `RoomViewModel.loadTrails` builds a map from each prey's `userId` to `repo.trail(...).points`. The view model also carries `requestTag`, `confirmIncomingTag`, `disputeIncomingTag` and `toggleTrails`, all routed through `RequestTagJob` or `HuntSheetAction` calls with unclear numeric arguments. Those helpers are probably why `repo` and `roomId` are `internal` rather than `private`. Separately, `resolveTag` is called with only the dispute id and the decision, never the room.

I'm taking the hunt functions out of the view model and making `repo` and `roomId` private. I'm also passing `roomId` into `repo.resolveTag`, which means the repository signature changes with it. Once `loadTrails` is gone, nothing here needs the concrete point type, so I'm loosening `trails` to `Map<*, *>` instead of keeping the `TrailPoint` import. The cost is that any reader of `trails`, probably the map drawing code, now has to cast. Those readers still need a look, and so does every caller of the removed hunt functions. Equality on the data class is unaffected because map equality stays structural. A test should check that dispute resolution sends the current room id and that unchanged snapshots still compare equal.